Focus requesters are attached through an opaque helper call, `androidx.compose.ui.focus.a.b`, in the spotlight plot dialog's close button and in many other focusable rows and buttons. Its name says nothing about what it does, so readers can't easily tell where focus gets wired. Every call site should read clearly as attaching a focus requester, with no change in behaviour.

In SpotlightPlotDialog the close button builds its modifier in layers. It adds a rounded border, then attaches `$focusRequester` through `androidx.compose.ui.focus.a.b`, then adds clickable and focusable behaviour using the shared interactionSource. The comment says the requester sits on the close button so callers can move focus there when the dialog opens. The helper's name is unclear, and the same call appears in ChannelMenu, CatchupPicker, the category items, program lists and the update dialog. Anyone tracing focus has to remember what `a.b` means at every one of those places.

I'll route all of these through a readable `FocusModifiers.focusRequester(modifier, requester)`, as ShapeModifiers and BoxComposables already do for their helpers. I'll keep the argument order and the nesting exactly as they are, so the requester still sits inside the clickable and focusable layers. Every call site has to change together, including the ones not in this file. A test should check that requesting focus on `$focusRequester` puts focus on the close button, and that clicking it still fires `$onClick`.